The stock-taking screen misbehaves in three ways. When a search or sort returns no SKUs, the previous list and the old storage total stay on screen and no empty state appears, so stale data looks current. After a pull-to-refresh, the refresh spinner keeps spinning once loading is done. Picking one sort (by price or by order count) clears the other sort on the query, but the other button still looks active. Empty results should clear the list and the total and show the empty view. The spinner should stop when loading ends, and only the active sort button should look highlighted.

Right now the result callback resets the selection count and the "全选" label every time. It only touches tvStorageCount and takeStockAdapter when product_SKUS is non-empty, and the comment says that on purpose. A query that matches nothing therefore leaves the last list and total on screen, and liEmpty is never shown. My fix is to hide liEmpty on a non-empty result. On an empty one I blank the count text, pass the empty list to takeStockAdapter.setData so the rows really go away, and make liEmpty visible. I could simply skip the adapter call on empty, but that is exactly how the stale rows stay, so the adapter has to get the empty list. I'll update the comment so it matches.

hideLoading only calls hideProgress, so the swipe refresh indicator never gets told to stop. Adding swipeToLoadLayout.setRefreshing(false) there covers every path that ends loading, which is simpler than hunting down each place a refresh finishes. Calling it when no refresh is running should do nothing, though I still want to confirm that on this layout class.

In the click handler, the price case sets numSort to 0 and the count case sets daySort to 0. Neither one resets how the other button looks. So in each case I set the opposite button back to black text and the sort_icon_def drawable, which matches the default branch each case already uses for its own button. A test should check that an empty result shows liEmpty, empties the adapter and clears the total. It should check that a non-empty result after an empty one hides liEmpty again, that refreshing stops after hideLoading, and that switching sort type resets the other button's colour and icon while only one sort value stays non-zero.